The trust screen fragments hold their inner list adapters in fields with numbered names such as adapter35 in the risk patent screen. Sibling screens use adapter33, adapter34 and adapter31, and one also has a page counter called pageNum11. These names say nothing about what the field holds, and they make the near-identical screens look unrelated. Anyone reading or fixing them has to trace each one back to what it holds. The fields should carry names that describe their contents, with no change in how any screen behaves.

In this fragment the CommonRecyclerAdapter over dataList lives in a field named adapter35. It is built on the first-page response with a convert callback for item_trust_patent rows, then wrapped in an LRecyclerViewAdapter stored in the inherited adapter field. The name gives no hint of its role. It also sits next to `adapter`, which is easy to confuse with it. The number looks like a leftover counter with no clear meaning, and the same pattern shows up across the sibling screens.

I'm renaming it to patentAdapter after what it adapts, the TrustPatent.ListBean rows. The sibling screens get the same treatment: logoAdapter for the risk logo screen, domainAdapter for the domain screen, patentAdapter for the normal patent screen. In that screen pageNum11 becomes page, which matches the page field the risk screens already have. I'm keeping the field on the concrete CommonRecyclerAdapter type rather than reaching back through the LRecyclerViewAdapter wrapper. Call sites depend on notifyDataSetChanged on the inner adapter, and going through the wrapper would change what gets notified. A rename keeps that exactly as it is.

Every use has to move together. That means the assignment in the first-page branch, the notifyDataSetChanged call inside the click handler after dataList.remove(item), the wrapper construction, the null-guarded notify in the empty-page branch, and the unguarded notify in the cancel onSuccess callback. The comment there that names the field must also be updated so it doesn't point at a name that no longer exists. That callback still assumes the adapter was built by an earlier first-page response, and the rename doesn't touch that assumption. Other fragments and any reflective or view-binding references to these fields probably need a quick search to confirm nothing else refers to the old names.

There is nothing new to pin down behaviourally, because no logic changes. The existing paths should still work: first-page load, loading a further page, an empty page showing linear_trustempty only when dataList is empty, and cancelling a row. A compile across the touched fragments is the main check that no old name survives.